When one user logs out and another logs in on the same device, the new user's first inbox poll treats the messages already waiting as new. It shows the new-messages popup for them. A user's first poll after login should only load the existing messages as read and update the Inbox badge, with no popup.

The first-poll suppression depends on Helper.isFirstTime. LoginActivity's resetStaticVariables clears Helper.MessageID, title, mesg and startTime when a user logs out, but it leaves isFirstTime alone. After sam's first poll sets isFirstTime to false, anna's session starts with the flag still false. Her first poll then treats the message already waiting for her as new and shows the NewMessages popup. I'll set Helper.isFirstTime back to true in resetStaticVariables next to the other resets. That keeps all per-session state in one place instead of special-casing the login path. The same missing reset probably explains the old comment in newMessageShowsWithSoundAndCountsOnTheBadge about an earlier test's first popup, so I'll drop that comment.

The test should pin down the sequence: sam polls, logs out through the dashboard cell and confirms the alert, and anna logs in. Once anna's badge reads "Inbox(1)", the latest dialog must not be a NewMessages popup.